Several local variables in the shared-index CDN upload code have misleading names. In this file, a boolean is called `r` and an OS string is called `software`. Elsewhere, names like `indexToSha1` hold sha256 values. These names should describe what they hold so readers aren't misled, with no change in behavior.

In `addEntries`, the result of `add(entry.key)` goes into `r`, which says nothing about what it is. In `planSharedIndexFilesUpload`, `metadata.os.toLowerCase()` is stored as `software`. That reads as if the data path segment were a product name rather than the operating system. I'll rename them to `added` and `os`. The `dataEntriesRoot` template must then use `$os`, and it must still produce exactly the same string, since the CDN keys depend on it. The `require` message stays as it is.

This is a pure rename, so I'm not restructuring anything. The sibling files get the same treatment: `indexToSha1` becomes `indexToSha256`, `undeduplicated` becomes `deduplicated`, and `indexJson` in the list.json builder becomes `listJson`. No new tests are needed. Existing tests that check the upload key layout `data/<path>/<id>-<os>-<sha256>` should keep passing unchanged.